When the ad SDK initializes before its config is loaded, it starts a background config load but never records it in `AdConfigManager.loadJob`. A later initialization therefore cannot cancel a load that is still running, and code or tests cannot tell when a load has finished. The running load should be tracked and cancellable. The String-keyed payload path should also reach the right resolver.

Inside `synchronized (manager)`, when `AdConfigManager.loaded` is false, `initialize` reads `AdConfigManager.loadJob` and, if it is set, calls `a(null)` on it. It then starts `AdConfigLoadCoroutine` through `q5.g_2.b(...)` with a trailing `3` and throws the result away. The `q5` names are unclear and hard to check against the coroutine API. Because nothing ever assigns `loadJob`, the cancel branch never fires, and overlapping initializations can leave two loads running at once. I will use the plain coroutine types instead: `Job`, `cancel(null)`, and `BuildersKt.launch` with `GlobalScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will pass these four arguments explicitly so nothing depends on the defaults mask, and I will assign the launched job to `AdConfigManager.loadJob` while the lock is still held.

The test pins this down. `AdSdkStartTest.waitForLoad` polls until `loadJob` is non-null and no longer `isActive()`, so an unassigned job would make it spin through all 300 tries. A test should confirm that `initialize` sets `loadJob` and that calling `reload` afterwards still loads the config. In the ordinal-2 branch a String key calls `BidResolver.resolveAdapter`. The new per-network resolvers take an `Object` under that name, so the String entry point is probably `resolvePayload`. I still need to check `BidResolver`'s signature.